In the banner's comment list, the test only checks the like count and the server request, so a broken row layout goes unnoticed. Wanted: the test also checks that each comment row is laid out properly. The avatar sits beside the commenter's name, the like control sits on the name's line to its right, and the comment text starts under the name, aligned with it.

The test opens the banner comments and checks the request and the "2" like count on a row. It never looks at where the row's parts are. The view pager scrolls to the comment tab while it draws, so reading screen positions right away could catch the row partly off screen. I first wait with `await`, idling the main looper in 100 ms steps and calling `computeScroll` on `view_pager`, until the row's left edge is at least 0 and its right edge fits inside the root view's width.

Then I take the screen locations of `cardView` (the avatar), `textVeiw_name_listView`, `layout_dianzan_listView` and the comment text view `older`. I go through `Shots.reach` or `Shots.labelled` so each one is also known to be visible, as the other layout tests do. The test should pin down five things: the name starts at or after the avatar's right edge, the like control's top is within one like-control height of the name's top, the like control is to the right of the name, and the content sits below the name with the same left x. The exact equality on x is deliberate, since the text should line up under the name. The checks on the count and its selected state stay after these.